The security screen crashes whenever the stored phone number has fewer than 11 characters. An 8-digit number like 85291234 is one example. The masked display should work for any length: first three characters, asterisks, then the last four, so 85291234 shows as 852****1234. An 11-digit number should still look like 138****5678.

Right now SecurityActivity masks the number with phone.substring(0, 3) and phone.substring(7, 11), and its comment says it assumes 11 characters. Any non-empty number shorter than 11 throws from one of the substrings (the first one if it has fewer than three characters), and the screen dies. A longer number shows characters 7 to 10 instead of its real last four. I want the start to be at most the first three characters and the end to be the last four. The end must never reach back into characters already shown at the start, so it begins at the larger of the start's length and length minus four. An 8-character number then gives 852****1234. A 5-character number shows its first three and its last two. A number of two characters shows as itself followed by the asterisks. The empty and null branch is not affected.

I'll update the comment so it no longer claims the 11-character assumption. The test should keep 138****0001 for the default user. It should also store 85291234 as "phone", reopen the screen, and expect 852****1234 with no crash.